In the message list adapter, the local variable in linkifyText that holds the URL-matching regex is called EmailPattern. That name is misleading, since the pattern matches web addresses and not email addresses. It also breaks Java local naming style. It should get a clear, conventional name so readers aren't misled about what gets linkified.

linkifyText builds a regex string that optionally matches an http, https or ftp scheme, then a dotted host, an optional port of two to five digits, and a trailing path character class. It compiles that string into a Pattern and runs a Matcher over rawText to build the SpannableString. The string is stored in a local named EmailPattern. That name describes something the pattern doesn't do, and its capital first letter reads like a type or constant. I'll rename it to urlPattern and update its single use in Pattern.compile.

The regex text stays exactly the same, so matching behaviour doesn't change. Because it's a method-local variable, nothing outside this method can refer to it. The character class contains some odd-looking ranges, but fixing that is a separate behavioural change and I'm keeping this a pure rename. No new test is needed. Existing linkify behaviour should come out identical.